The list adapters' convert overrides still use the generic parameter names paramViewHolder and paramT, which say nothing about what each row binds. The names should describe the holder and the bound item so the binding code reads clearly. Rendering behaviour must not change.

In ReserveCertificateActivity, setCertificateAdapter builds an anonymous BaseCommonAdapter over CertificateListBean. Its convert override takes paramViewHolder and paramT. It sets date_tv from paramT.dateTime, fetches content_layout as a LinearLayout, and passes that layout along with paramT.goodsCertificateInfo to initItemCertificateLayout. The names carry no meaning. The same pattern appears in the other adapters being cleaned up at the same time. There, paramT becomes a name for the domain object, such as place, booking or comment. Here I'll use viewHolder and item, since a certificate list entry is just a dated group.

This is a rename only. Kotlin overrides may rename parameters freely, because only the types matter for the override. The body still reads dateTime and goodsCertificateInfo and still calls the same helper. No test should see any difference: the date text and the per-row certificate layout should render exactly as before. I need to check that no local name clashes with item or viewHolder inside the body.